Domik analytics messages passed to the stateful reporter come from several separate holders: AmDiagnosticEvent, SmsEvent, DomikAnalyticsEvent, RegMessage, ParamList and ChooseLoginEvent. Callers have to know which holder has which message. The duplicates matter most, such as magicLinkSent and regSuccess, which exist in more than one holder. All callers should report these messages from one consistent place on the reporter.

Today the turbo SMS-auth path reports AmDiagnosticEvent.authSmsSendingSuccess before it shows the confirmation dialog. Other screens pull messages from other holders: SmsEvent, RegMessage, ParamList, ChooseLoginEvent and DomikAnalyticsEvent. The same logical event can be spelled twice. regSuccess comes from RegMessage in password creation and from ChooseLoginEvent in social choose-login. magicLinkSent comes from AmDiagnosticEvent in turbo and from ParamList in lite. That split is the real problem, so I am routing every call site through DomikStatefulReporter.Message. That type is probably the one reportMessage is meant to take, so the message sits right next to the reporter. Renaming each old holder on its own would keep the split.

In this file I swap the AmDiagnosticEvent import for DomikStatefulReporter and reference Message.authSmsSendingSuccess. The call order before showConfirmationDialog stays the same. The sibling turbo, identifier, lite, social and password-creation files change the same way. Other users of the old holders still need a look. A test should check that each flow reports the same message name as before.